The report list adapter reaches every view in a report row through a binding whose fields have generic names like valueThree, cellTwo, iconOne and backgroundImage. Nothing in those names says which field holds the price, the status, the copy button or the workshop notice, so every edit to the bind logic means checking the view ids by hand, and a swapped field goes unnoticed. I want the row's views reached through fields named after what they hold. The adapter should show, hide and fill exactly the same views as it does now.

Today onCreateViewHolder finds each view by id (lyReport, btnCopy, detail, icMore, img2 through img6, imgReport, ly1, lyDate and so on) and passes them by position into an ItemDetailBinding. onBindViewHolder then uses that binding's opaque fields. The recycled-holder reset loop makes eleven views visible: valueThree, valueTwo, cellOne, cellTwo, cellThree, cellFive, cellSix, iconOne, iconTwo, titleText and backgroundImage. It also hides footerText. The remaining logic fills valueOne, valueFour, valueFive, valueSix and valueSeven, and in night mode it sets a background on cellFour. Nothing is broken at runtime. The cost is that, to know what cellTwo is, I have to trace it back through the constructor's positional arguments. The bind code is mostly "hide this cell when the field equals the string null", so that is exactly where a mix-up would hide the wrong row.

I am switching the adapter to a report-specific binding whose fields are named after their view ids. Building on ItemDetailBinding and adding aliases would not help. Renaming fields inside ItemDetailBinding would also be a poor fit. Its name says "detail", while this row is a report item, and I have not yet checked whether other code uses ItemDetailBinding. So the new binding is a separate class, and the adapter's import, the construction in onCreateViewHolder, and the type of ReportViewHolder's binding field and constructor parameter all move to it.

The renaming has to be a faithful one-to-one mapping. valueThree becomes nameText (the title), and valueTwo becomes expertText (title2). cellOne, cellTwo, cellThree, cellFive and cellSix become dateLayout, priceLayout, referLayout, statusLayout and visitLayout. Their texts valueOne, valueFour, valueFive, valueSix and valueSeven become dateText, priceText, referText, statusText and typeText. iconOne becomes moreIcon, iconTwo becomes reportImage, titleText becomes detailText, backgroundImage becomes copyButton, footerText becomes attentionText, and cellFour becomes reportLayout. The reset loop must keep the same eleven views in their new names. attentionText must still start as GONE, and copyButton must still get a CopyLinkClickListener for every non-product item, even one whose copy button was just hidden. I also update the comments that name valueSeven and backgroundImage so they match the new names.

The riskiest part is the constructor call. The argument list from onCreateViewHolder stays as it is, so the new constructor's parameter order has to line up with it exactly. That means rootView, then copyButton, detailText, moreIcon, five extra images, reportImage, a LinearLayout, and then six RelativeLayouts ending with visitLayout, then attentionText and the seven AutofitTextViews. Many neighbouring parameters share a type, so the compiler will not catch an off-by-one among img2 through img6 or among the layouts. lyReport appears both first and as the fourth RelativeLayout, so I need to confirm that rootView and reportLayout are each meant to receive it.

The behaviour must stay the same in every edge case the bind already has. Getters are compared with equals against "null", and a Java null still throws. Long.parseLong on the price still throws on a non-integer string. The date layout hides only when day, date and time are all "null". The attention text shows only for a workshop whose status is exactly "جاری". Refer items hide detailText and moreIcon. The only thing that changes is which identifiers the code goes through to reach the same views.

A test should bind items to a holder and assert on the views by their ids. For an item with a "null" price, the view with the price layout's id is GONE. A price of "1500000" shows as "1,500,000 تومان" in the price text. A visit of "video_call" lands in the type text. A workshop with status "جاری" shows the attention text. A holder rebound from a refer item to a product item has its detail text and more icon visible again.